When the policy daemon service shuts down, it leaves the avatar manager and policy sync components registered with the component proxy, so stale engines can linger after teardown. Also, failures while delivering intent actions are swallowed without a trace, which makes broken broadcasts impossible to diagnose.

Today the teardown path closes AvatarDB, unregisters only PolicyDaemonService.class from ComponentProxy, then destroys mEngine and nulls it. AvatarManagerCmp and PolicySyncCmp are probably registered alongside the service during startup, and I still need to confirm that against the registration code. If they are, they stay reachable through the proxy after shutdown, pointing at a destroyed engine. I'll unregister both right after the service's own entry and before safeDestroy, so nothing can resolve them mid-destroy. Unregistering something that was never registered should be harmless, but I'll check ComponentProxy.unregisterEngine to be sure.

Both deliverAction call sites catch Exception with an empty block. I'll log through PolicyLog.e with TAG, the intent action and the exception, and still swallow it so the receivers keep their current behavior. A test should check that after shutdown the proxy no longer returns either component, and that an exception from deliverAction is logged rather than propagated.